The wallet home views record a ride card's corner mark as "shown" through different helpers. One view uses a Context extension, saveCornerMarkShown. The header uses saveCornerMarkSpKey. Privacy checks are split the same way. Both views should persist the corner-mark-shown state through one shared helper, so the badge-dismissal behaviour stays consistent and the calls cannot drift apart.

Today WalletAssetView calls context.saveCornerMarkShown(rideCardDetail.cornerMarkSpKey) when a ride card's cornerMarkContent is non-empty. WalletHeaderView does the same job with context.saveCornerMarkSpKey(detail.cornerMarkSpKey). The header also reads privacy through isPrivacyHidden(context), while the asset view imports isWalletPrivacyHidden. Two names for one persistence step means a fix to one can miss the other. I'm converging both on a single plain function, markCornerMarkShown(context, key), in the homev2 util package. For privacy, I'm settling on the isWalletPrivacyHidden extension.

I'm keeping the call sites' behaviour unchanged. The mark is recorded only when the content is non-empty. The header also keeps its detail !== null guard. The badge on a WalletRideView is still hidden on every click. The util file needs the new function, and the old helpers probably need removing; any remaining callers still need a look. A test should check that a click with empty cornerMarkContent persists nothing. It should also check that a click with content stores exactly the cornerMarkSpKey, from either view.